The success callback from background network tasks has a different name in each screen: onResponse, onTaskCompleted, onTaskRunSuccessful, onTaskSuccess, onTaskResult. TopPostsFragment should implement the shared listener's one agreed name and the current logging call, so it builds again.

TopPostsFragment receives finished requests through onResponse(int taskId, BaseNetEngine request), with its own @Override. Other screens implement the same callback under other names. The listener contract is being settled on a single success method name, onSuccess, across every implementer. After that, an @Override of onResponse no longer compiles and the fragment never gets results. I rename the method to onSuccess. The body stays the same: it still handles task 1 and casts the result to HotPostsResultData. In the banner click handler, the null-type branch calls AppLog.log. I switch it to AppLog.logDebug, which I expect is the surviving debug-level call, though AppLog still needs a look to confirm the exact name.

I prefer renaming over adding an adapter or a default method, because every other implementer is moving to the same name in this pass. PostListFragment, CarBrandListFragment, LoadingActivity, PubOrReplyActivity and others all move to onSuccess. Comments that mention the old names, such as PostListFragment's notes about how onResponse merges results, have to be updated to match. PubOrReplyActivity also renames its cancel callback, so I should check whether TopPostsFragment implements any cancel or failure methods that need the same treatment. A test should check that a completed task with id 1 reaches onSuccess and fills the hot posts list. It should also check that a banner with a null type only logs and opens no screen.